The app's launcher activity needs to be a fragment-capable Flutter host, probably because some plug-in features depend on a FragmentActivity. The plug-in tests should then host the engine in the same kind of activity as the app, so test behaviour matches production.

MainActivity currently extends FlutterActivity and registers the auth, Youdao and Gromore plug-ins in configureFlutterEngine. Each plug-in test builds a FlutterActivity through Robolectric, adds the plug-in to activity.flutterEngine and drives it through DartSide. Some plug-in behaviour probably needs a FragmentActivity host, for example fragment-based UI or activity-result handling, and a plain FlutterActivity can't provide that. Switching to FlutterFragmentActivity is the minimal fix. Keeping FlutterActivity and working around it inside each plug-in would spread the problem around the code.

The tests have to follow the host. If they kept building FlutterActivity, they would exercise plug-ins under a host the app no longer uses, and any FragmentActivity-dependent path could pass in tests but fail in production. So FlutterYdSdkPluginTest, RealtimeTranslateTest and GromoreAdPluginTest all switch to building FlutterFragmentActivity, and the lateinit field type changes with them. I still need to confirm that flutterEngine is reachable the same way on FlutterFragmentActivity and that setup() still yields an attached engine. The existing assertions should pass unchanged.